ServicesPresenterImpl still uses Java-style accessor calls for resources, the analytics dispatcher and the payload's services list. These read awkwardly in Kotlin and are out of line with the rest of the converted code. Make them idiomatic Kotlin property access with no change in behaviour.

The presenter is already Kotlin, but it still calls getResources(), getAnalyticsDispatcher() and payload.setServices(selectedServices). That is leftover Java style. Kotlin exposes these through property syntax: resources, analyticsDispatcher and payload.services. I want the Kotlin form so the class reads consistently and I don't keep paying for the accessor noise. For analyticsDispatcher and resources, the property form depends on how the base class or interface declares them. If they are Kotlin properties, or Java getters following bean naming, the property syntax resolves. I still need to check the declarations, and also check that `services` on the payload type is mutable with a setter that accepts the type of selectedServices.

This is behaviour-neutral. The logEvent strings "setup_services" and "setup_services_myaccount" stay the same. The connectivity check, the null check on payload, saveSetupPayload and the shared-preferences write keep their order. The existing presenter tests should still pass unchanged. At most they should confirm that the saved payload carries selectedServices and that both analytics events still fire.